The shared Android UI helpers are being moved to Kotlin. Once that happens, the base dialog fragment stops compiling: the status-bar padding helper becomes an Activity extension, and the window accessor is no longer reachable through property syntax. The dialog base should build again and keep behaving as before: edge-to-edge with a transparent status bar, padding on the chosen view, and the same window animations.

Today `initImmersionBar` reads `window` as a property, turns off decor fitting, makes the status bar transparent, and then calls `immersionStatusBarAddPadding(requireActivity(), immersionBarView())` as a top-level helper. `onResume`'s delayed block and `onPause` also use `window?.setWindowAnimations`. The helper now becomes an extension on Activity, so the call changes to `requireActivity().immersionStatusBarAddPadding(...)`. The window accessor probably comes from the `WindowAc…` interface. If that interface is now Kotlin with an explicit `getWindow()` function, `window` no longer resolves as a synthetic property, so I call `getWindow()` directly. I am not adding a property on the interface, because that would ripple into every implementer.

The result can still be null before the dialog exists or after dismissal, so the safe calls stay. `BaseFragment` and `BaseActivity` need the same call-site updates, including `statePage` and `isPrivacyAgree` as properties. A check should confirm the transparent status bar, the padding, and that animations are set after the delay and cleared on pause.